The coroutine classes each import Continuation, CoroutineSingletons and SuspendLambda2 from different, inconsistent packages. Some of these, like hud.codec, are unclear. Every coroutine body should use one shared set of these types so that the classes agree and resolve against the same runtime types.

Right now this file gets Continuation from app.coroutine, SuspendLambda2 from app.task and CoroutineSingletons from hud.codec. Other coroutine bodies in the project pull SuspendLambda2 from several other places: app.continuations, app.suspend, app.lambda, coroutines and lambda. A class built on one of these may not match code that expects another, and a suspension marker compared across mismatched CoroutineSingletons types would probably not be recognised. The fix is to point every file at one location: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and h2.SuspendLambda2.

This file only needs its imports changed. The class bodies stay the same, because the type names are unchanged. I keep the other imports as they are, including app.core.Unit, even though some files use kotlin.Unit. Unit is outside this cleanup. Many other coroutine files need the same swap, and I still need to search the project for any leftovers. A compile check across all of them is the main thing to verify.